The test class that drives the カブロボ plugin end to end has grown awkward. It derives the home directory by asking the filesystem for a canonical path, which also resolves symbolic links, so the expected jar and javadoc locations can drift from the directory the test was actually pointed at. It also wraps checked exceptions in IllegalStateException, which hides the real cause when wizard lookup fails, and it tracks the kaburobo jar with extra bookkeeping. I want the test to use the configured home as given, let real exceptions surface, and check the classpath more directly.

Right now HOME comes from a small canonical helper that calls File.getCanonicalPath on the kaburobo.test.home property and turns any failure into an IllegalStateException. Canonicalisation touches the filesystem and follows symbolic links. HOME feeds setHome, the expected classpath entry paths and the expected javadoc URL. If the test home sits behind a link, HOME becomes the link target rather than the path the build configured. The test stays self-consistent, but it no longer exercises the path a user would actually type into the preference page. I only need a cleaned-up form of the configured path. Running it through toPath().normalize() is purely lexical: it drops redundant segments like "." or "x/.." but keeps links as written and cannot throw an I/O exception. With that, the helper and its exception wrapping are no longer needed.

createProject has the same pattern. The wizard lookup and createWizard are wrapped in a try/catch that rethrows IllegalStateException. In a test that only adds a layer to the stack trace. I'd rather declare throws Exception on createProject and let the original exception reach JUnit. The test method that creates the project almost certainly declares throws Exception already, since it calls hasNature, build and URL conversion, which all throw checked exceptions. I still need to check every caller of createProject and make sure each one declares a compatible throws clause, or the class won't compile.

The classpath check currently walks the resolved entries, collects their paths into a list, and in the same loop remembers the entry whose path equals the kaburobo jar, so it can later ask JavaUI.getLibraryJavadocLocation for it. Three separate contains assertions follow. I can keep the path list, assert with a single containsAll against the three expected jars, and fetch the kaburobo entry afterwards with entries[paths.indexOf(jar)]. The list is built in entry order, so an index into paths is an index into entries. Building the jar IPath once and reusing it keeps the lookup and the assertion in agreement. Arrays and IPath need importing for this.

One edge case is indexOf returning -1 when the jar is missing, which would give an ArrayIndexOutOfBoundsException instead of a readable failure. The containsAll assertion runs first and fails with the path list as its message, so execution never reaches the lookup in that case. I lose the per-jar message granularity of three assertions, but the printed list shows what is actually on the classpath, which is what I'd read anyway.

Path equality deserves attention. Path compares by segments, so a normalised HOME joined with "/lib/kaburobo.jar" matches the resolved entry as long as the classpath variable was set from the same HOME string through setHome. Both sides now come from one uncanonicalised value, so they should still agree. The javadoc URL is also built from HOME, so it stays consistent too.

The tests to keep passing are these. The wizard creates an open Java project. The resolved classpath contains kaburobo.jar, hsqldb.jar and xalan.jar under the configured home. A full build yields no error markers. The kaburobo jar's javadoc location is the home's doc/javadoc directory. If wizard lookup breaks, the failure should show the underlying exception directly.